Feedback sent from an order page goes under the wrong category. When the feedback form is opened for an order, the spinner shows the order-specific categories, but the submitted request carries the general category at the same position. For example, it should arrive as "Payment issues" with the order ID. Support needs the category the user actually picked.

Today the submit handler reads the spinner's selected position and uses it to index viewModel.types. That only works while the spinner's adapter is built from types. When the form is opened with an order, the spinner shows typeOrder, and the existing comment says both arrays must keep matching positions. They probably don't line up, so the position picks a general category instead of the one shown. Keeping the two arrays aligned would be fragile. Rebuilding the lookup to pick types or typeOrder by mode would duplicate the adapter's choice. Taking getSelectedItem() from the spinner gives exactly what is displayed in either mode, provided the adapter holds Strings. I still need to confirm that for both arrays.

The text order passed to submit stays inputTwo, inputThree, inputOne, and navController is unchanged. I'll rewrite the comment to say the category is whatever the spinner shows. A test should open FeedbackActivity through ARouter with EXTRA_FEEDBACK_ORDER set to "ORD-42". It should check that the order field is prefilled, then type a description and submit. Finally it should assert that the sent payload contains that order_id and the order category "Payment issues" as nature_of_request.